The start page part that is serialized and parsed as "carousel-extra-large" is modelled by a class called StartPagePartCarouselMedium. Yet it is the biggest carousel, rendered at 192, above "carousel-large" at 160. The name misleads anyone reading the component factory or the tests. Rename the model so it matches its wire type, with no change in behaviour.

Right now the factory maps StartPagePartCarouselSmall to 96, StartPagePartCarousel to 128, StartPagePartCarouselLarge to 160, and StartPagePartCarouselMedium to 192. So the "medium" one is actually the largest. Its data class is already annotated @SerialName("carousel-extra-large"), and the map-based parser in StartPagePart turns "carousel-extra-large" into it. Only the Kotlin name is wrong. The fix is a straight rename to StartPagePartCarouselExtraLarge. I keep the serial name, the id and params fields, and the secondary constructor exactly as they are. That way the serialized form and the parsing are untouched, and the 192 size stays.

One alternative is to change the size or the serial name so that "medium" becomes true. That would change behaviour and break compatibility with the backend, so I won't do it. The rename has to be applied in the data class, the import and the when-branch in StartPageComponentFactory, the "carousel-extra-large" branch of the parser, and StartPagePartTest. Other references probably exist and still need a search. The existing test that expects the parsed "carousel-extra-large" part to equal the class with id 3 and the given IssueListParams already pins down that the mapping survives the rename.